The player screen's code reads fields that the player state and subtitle item types don't expose. It needs an overlay panel with its visibility on the player UI state, and a subtitle's display name with whether it is the Farsi dub. The subtitle settings sheet and the overlay can't work without them.

PlayerUiState already offers Java-facing aliases: selectedSubtitleIndex and selectedIndex as getters, plus a @JvmField error copied from errorMessage. It has nothing for a panel that the view model opens over the player. SubtitleItem likewise has filePath, fallbackPath and trackId aliases, but no name or dubbed value. The subtitle sheet in PlayerSettingsScreenKt reads those names as fields, and the row callbacks pass a dubbed boolean. I add them the same way error is added: as @JvmField body properties, so Java reaches them as fields, not getters.

overlayPanel defaults to null and overlayVisible to false. The screen's own menus still open locally, so nothing sets these yet. name mirrors label and dubbed mirrors isFarsi, which treats a Farsi subtitle as the dub. Body properties stay out of equals and copy, and that is acceptable for derived values. A test should check that name equals label, dubbed tracks isFarsi, and the overlay defaults hold.